The connection card no longer builds against the project's current layout and foundation classes. Its vertical-alignment modifiers are created without saying which alignment to use, so the selection checkbox and the text column cannot be reliably centred in the card row. The vendor logo is also fetched through an accessor whose name says nothing about what it returns. The card should compile against the current classes, centre the checkbox (in selection mode) and the text column vertically, and keep showing the correct vendor logo.

The card builds two `VerticalAlignElement` instances with empty constructors: one for the checkbox, which exists only when `selectionMode` is true, and one appended to `textColumnBase`. The alignment never reaches the element. The odd part is that the text-column block already declares `centerVertically` as `r1.c_2.v` and then never uses it. So the intent was plainly vertical centring, and the fix is to pass that value in. For the checkbox I pass `r1.c_2.v` directly, since no local is declared there. The query-item content has the same empty-constructor pattern and probably needs the identical treatment.

The fill modifier is held in a local typed as `FillElement`, but I'm confident `d_2.c` should be treated as the general modifier type `r1.r_2`. I widen the local to that type rather than casting. The downstream call only needs a modifier, and this lets me drop the `FillElement` import, as the scaffold does.

`BorderModifierNodeElement` now has to be imported from the `foundation` package. The vendor icon lookup should call `getLogoResId()` instead of `f()`. That accessor probably lives on the vendor type and needs a look to confirm it returns the same drawable id. The picture URL, the accent colour and the image transformation stay as they are.

The edge case is the non-selection path, where the checkbox modifier is never built. That branch must still compile and lay out unchanged.

A test should render a card in selection mode and check that the checkbox and the text column are vertically centred within the row. It should also render one without selection mode and check that no checkbox appears. Finally, it should check that the logo drawn for a connection matches its base vendor's logo resource.